In the area list, a failed load leaves paging in a bad state. After a timeout or a server error the loading indicator stays up and the list is never set up. Once a load has failed, the next scroll to the bottom skips ahead: an empty list asks for its second page instead of its first. After a failure, the list should still appear, and scrolling to its end should retry the page that did not arrive.

Today the scroll listener's thread always increments `pageNo` before calling `InitData`, even when nothing more is left to fetch. So after a failed first load, the empty list moves to the next page and never asks for page one again. The handler does not undo the increment on failure either. In the timeout case (0) and the error case (100), it only shows a toast (plus `noNews` for 100). It never hides `linearLayout_loading_ptv`, calls `addReplaceData`, or removes the footer, so the list probably never gets an adapter.

I'll make the increment conditional on `list.size() < totalCount`. That way an empty list with no known total asks for the first page again. In the handler, any message other than 19 that arrives while `isLoadingMore` is set gives the page back by decrementing `pageNo`, kept at zero or above. Doing this once before the switch covers every failure code without repeating it in each case. I also need to check whether anything else touches `pageNo` while a load is in flight. Cases 0 and 100 get the same cleanup the other paths presumably do. The test should start with a base URL that fails, wait for the list's adapter, restore the base URL, trigger the idle scroll callback, and expect the first page's rows to load.